After the simulation is repositioned to a chosen route position, the first location it reports can carry a speed worked out from the step before the jump. That speed is meaningless because the position was teleported. The location after a reposition should have no speed, and stepping should then continue normally from the new position.

In toPositioningResult, speed is set only when lastResult is non-null and intervalMs is positive, for example 1.2 m over 1000 ms gives 1.2 m/s. When a position is set, the handler calls setRoutePosition and clears position so the next message steps forward from there. It still passes the match result to toPositioningResult while lastResult points at the result from before the jump. The distance between the two therefore shows up as a bogus speed. I want to clear lastResult right before building that result, so the speed check fails and speed stays unset. Afterwards I set lastResult to the new match result so the next forward step has a valid base. I am assuming the normal step path sets lastResult itself. That needs a look, because I am relying on it rather than resetting state anywhere else.

The comment said a "previous forward step" was needed. A reposition is not a forward step, so I am loosening it to "previous step". A test should set a route position after some steps and check that the emitted location has no speed. It should also check that the following step reports a speed measured from the repositioned point.